The `handheldItem` helper in the item model provider keeps a local `ResourceLocation` that is read only once, to get the registry path. This adds an import and a line of noise to the datagen code. Tidy it up without changing the generated models.

Right now `handheldItem` looks up the item's key with `BuiltInRegistries.ITEM.getKey(item)` and stores it in a local `id`. Its only use is `id.getPath()`, so `ResourceLocation` is imported just to declare that variable. I want to chain the lookup straight into `getPath()` and drop both the local and the import. The path is still needed twice, once as the model name for `withExistingParent` and once to build the `item/` texture for `layer0`, so keeping `path` as a local is the right middle ground. I won't inline the whole call at both places, because that would look up the registry twice.

Behaviour should not change. The parent stays `mcLoc("item/handheld")`, the texture stays `modLoc("item/" + path)`, and the comment about naming still holds. Before I remove the import, I need to check that nothing else in the file uses `ResourceLocation`. To confirm, I can rerun data generation and check that the generated item model JSON, such as the one for `riot_shield`, is unchanged.